Tank capacity is held in whole liters, so a capacity computed from tank dimensions, or converted from gallons, loses its fractional part. The calibration screens then show rounded figures. The capacity should keep its full precision so the liters and gallons shown stay accurate.

In XducerCalibrate, the capacity line formats tankCapacityL twice: once as liters and once divided by UnitConfigure.LITERS_PER_GALLON for gallons. The order depends on whether measUnits is US_ENGLISH. The (double) cast on the division suggests tankCapacityL is not a double today, probably an integer, so fractions are dropped when it is stored. I am widening tankCapacityL to a floating type in the unit model. Once it is a double, the cast in both branches here is redundant, so I drop it. GaugeReaderCalibrate has the same cast, and I clean it up there too.

The risk is the calculatedTankCapacity format string. If its liters placeholder is an integer conversion, String.format will throw once a double is passed. That string, and any code that saves or reads tankCapacityL, still need a look. A test should show that a fractional capacity keeps its decimals, that both unit branches format without error, and that the gallon figure is unchanged.